The add/edit student screen refers to its strings, drawables and layout by raw integer resource IDs: the loading text, the "request failed" and "login expired" messages, the avatar placeholder, the submit button background and the layout. These numbers say nothing about what they point to, and they break silently once resources are added or reordered and the generated IDs shift. The screen then shows the wrong text or image, or crashes. I want every resource reference here to use its symbolic name so the code stays readable and keeps pointing at the right resource, matching how sibling screens are being tidied.

Right now this activity passes bare integers wherever a resource is needed. `ResourceUtils.getString` gets 2131887466 for the loading dialog text, 2131887618 for the generic request-failure fallback and 2131887149 for the session-expired alert. `ImageLoader.loadImage` gets 2131231206 as its placeholder for `iv_head`. `btnSubmit.setBackgroundResource` gets 2131232646, and `getLayoutId` returns 2131558458. Each of these is a fixed snapshot of a generated ID. Nothing ties it to a resource name, so any change to the resource set can move these values without the compiler noticing.

The fix is to replace each literal with its `R` constant. From the sibling screens I can match the names. 2131887466 is `R.string.please_wait`, 2131887618 is `R.string.request_failed` and 2131887149 is `R.string.login_expired`. SchoolCodeShareMainActivity uses those same three numbers for the same dialogs and is getting the same mapping. The placeholder 2131231206 becomes `R.drawable.ic_01e6`, the button background 2131232646 becomes `R.drawable.ic_0786`, and the layout becomes `R.layout.activity_add_student_main`. The drawable names are unclear, but they are what the resource table calls these IDs, so I use them as they are rather than rename assets in this pass.

I could add a local constant or helper for the repeated strings. That would only hide the magic numbers one level deeper, and it would differ from NoticeDetailNewMainActivity, PhotosFragment and SchoolCodeShareMainActivity, which inline `R.*` references directly. Sticking to direct `R` references keeps this a purely mechanical, behaviour-neutral change. No logic moves. The 10010/10011 code checks, the `msg == null` fallbacks and the `ErrorMessageUtil.getErrorMessage` calls all keep their current structure. The hard-coded Chinese literals like "确定", "添加" and "添加学生" also stay as they are. Moving those into resources would be a separate, user-visible concern.

Edge cases are about getting every occurrence and mapping each one exactly. The failure string appears in `onRequestError` and in the null-message fallback of several response handlers. The login-expired string appears in each handler's 10010/10011 branch, paired with different callbacks: `reloginAfterDetail`, `exitApp`, `reloginAfterSubmit` and `reloginAfterClassLoad`. The avatar placeholder appears in three `loadImage` calls: one for a newly picked local file, and two when showing an existing student from a local path or a remote URL. Missing one would leave a stale literal behind. Mapping one to the wrong name would compile fine but show the wrong text or image, so I check each value against the resource table, not by pattern alone.

Other files in the app carry the same pattern, including `@BindView` integers and `getLayoutId` returns. They are being converted alongside this one. I still need to confirm that `R` resolves in this activity's package and that the resource names exist with those exact spellings. A mismatch there fails the build, which is at least a loud failure.

For tests, a build that resolves every `R` reference is the first check. Beyond that, an instrumentation test should pin down that the screen inflates its layout, that the add flow shows "添加" on `btnSubmit` with the expected background, and that a forced request error shows the request-failed text. It should also check that a 10010 or 10011 response brings up the login-expired dialog and that the avatar placeholder appears while the image loads.